The generated binding classes refer to helpers that no longer fit. There is a custom TextBindingAdapter under several package names, and event posting goes through CoroutineExtensionsKt, also under more than one package. Text binding should use the standard TextViewBindingAdapter. Click events should be posted through CoroutineLauncher in app.editing. This keeps the binding classes consistent and buildable.

In ProviderItemBinding, when the dirty flags match 6L, the code sets the title and subtitle text through bindingadapter.TextBindingAdapter. The click handler posts the view model's pendingEvents through app.editing.CoroutineExtensionsKt.postEvent, and only when a view model is set. Sibling bindings import the same-named adapter from adapters or app.bindingadapters, and import CoroutineExtensionsKt from editing. That scattering is the problem. ChartSectionBinding and FragmentStatsBinding already import app.editing.CoroutineLauncher, so that is where event posting should go.

The fix here is a swap of imports and call sites. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same MaterialTextView casts and values. postEvent is called on CoroutineLauncher instead. The dirty-flag guard and the null check on viewModel stay the same. I still need to confirm that CoroutineLauncher exposes static postEvent and postViewEvent that take these event types. The same change applies to LocationProvidersBinding, ItemDetailBinding2, the chart and stats bindings, and any others still using the old names. A test should check that a click with a view model set posts one event, a click with no view model posts nothing, and the bound title and subtitle text matches code and wkid.